On the seller's order detail screen, the goods rows disappear whenever the order detail reloads and the reload fails, for example after shipping is committed. The rows already shown should stay when a reload fails, and a reload should never leave rows duplicated.

In getOrderDetail the presenter empties mList before the request is sent, so the adapter's backing list is cleared while the call is still pending. When the request fails, the success callback never runs, so setSerViceType never repopulates the list. The screen then shows no goods rows the next time the adapter redraws, which probably happens as soon as anything notifies it. Clearing up front also lets two overlapping reloads both append in their success callbacks, because both clears run before either response lands.

I am moving mList.clear() into the success path, right before setSerViceType rebuilds the rows. A pending or failed reload then leaves the current rows alone, and every successful response replaces the list instead of adding to it. A test should open the detail, fill in the shipping fields and commit, then make the api/seller/detail reload fail. It should check that the order state still advances to 4 and that the goods row reads the same as before.